When the splash screen tells a driver the app is out of date, pressing the "go to Play Store" button should open the store page from the backend's update data (vStoreURL) in the device's browser. Nothing pins this down, so a driver who follows the button could be stranded on an old version.

The existing StartTest already checks that the forced-update dialog appears with the goToPlayStore label on its positive button. It also checks that after ten seconds of idling the splash does not move on to another activity. It stops there and never presses the button, so nothing verifies where the driver actually lands. The URL the app should open is the vStoreURL field of state.appVersion, which is an https link. The device may have no store app installed, so the realistic target is any activity that handles ACTION_VIEW for https.

I will extend this test rather than write a new one. I register a fake browser activity with the shadow package manager, using an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, so the view intent resolves. Then I press the positive button, idle the main looper, and assert that the next started activity's dataString equals vStoreURL exactly. If the app's click handler builds the intent differently, it probably needs a look so it uses that URL.